Subclasses of the table persistence base class can load rows with bound values, but they have no shared way to run an update, insert or delete with bound values. The delivery procedures need to change rows directly without each delegate writing its own JDBC plumbing, and they need the count of changed rows.

Today the base class's helpers cover reading: loadWhere takes a where clause plus values and returns objects, and bind fills a statement from a persistent object's properties. There is nothing for a plain modifying statement whose values do not come from an object. The new delivery work (packing notes, weighings, adjustments, averages) probably needs targeted updates and deletes, so each delegate would otherwise prepare statements, set parameters and close them by hand. I'll add a protected execute(sql, values...) that gets the transaction connection, binds each value by position with setObject, and returns executeUpdate's row count.

Errors go to ExceptionHandlerServer.handle, as the other helpers here do, with DbUtils.close in finally. If the handler returns instead of throwing, the method falls through to 0, which callers could read as "no rows changed." Using setObject lets callers pass longs, strings, dates and nulls alike, though a null without a type hint may depend on the driver. A test should run an update against the in-memory database and check both the row count it returns and the changed data.